Only the settings tests reset the shared LocalBroadcastManager before each test. Every other job test class can still have its broadcasts picked up by screens that earlier tests left started. That makes results depend on test order. Every job test should start with a clean broadcast state.

LocalBroadcastManager is a process-wide singleton, and it binds to the application of whichever test first touches it. Under Robolectric, activities that earlier tests started stay registered with that instance. A later test's local broadcasts can then reach stale receivers. SettingsJobsTest already handles this with a @Before method that nulls the private static mInstance field through reflection. Other JobTestBase subclasses get no such reset, so they are probably exposed to the same leak.

I'll move that reset into JobTestBase as a @Before method and remove the copy from SettingsJobsTest. That class drops its now-unused imports of LocalBroadcastManager, Before and Field. JUnit runs a superclass @Before before the subclass's own, so the reset happens before any test setup. The reflection depends on the support library keeping the field name mInstance. If that field is renamed, getDeclaredField throws and every test fails loudly rather than silently. A useful check is that a broadcast sent in one test is not received by a receiver registered in a previous test.